The PreOrderInfo composable no longer compiles. HtmlText is now found under the `html` package rather than `app.html`. The calendar icon's TintedIcon is also built with a parameter name that no longer matches. The pre-order info UI needs to build and render as before.

PreOrderInfo imports HtmlText from app.html. It builds its calendar Icon with IconContent.TintedIcon, passing the painterRes result as a named `icon` argument, then a positional null for the description, then a named `tint`. The HtmlText import and the `icon` argument name both seem to be out of step with the code they refer to. HtmlText probably lives in the `html` package now, and TintedIcon probably names its painter parameter `painter`. Either mismatch is enough to break compilation of this file.

I'll correct the import path and rename the argument to `painter`. I'm keeping the call shape as it is, including the positional null after a named argument, because it compiled before and stays valid as long as the parameter order hasn't changed. I should confirm the second parameter is still the content description. I also need to check that the other app.* imports, such as app.linkify and app.theme, still resolve. A successful build plus the existing preview rendering the calendar icon and HTML text is the thing to verify.